The payment callbacks write bare numbers into the shared platform status fields: the order status is set to 4, the control type to 1 and the pay state to 5. The same numbers are copied across several payment screens. A reader cannot tell what 4 or 5 means without tracing every place that reads these fields, and one mistyped digit would quietly send an activity result to the wrong handler. These assignments should use the platform's named states, so their meaning is plain and every screen stays consistent. Behaviour must not change.

In this callback class, the order request's onPostExecute sets TwPlatform.GETORDER_STATU to 4 on both the success and failure paths. The pay-result flow does the same, whether it opens PayActivity, goes to Google Play billing, or shows the tw_net_error toast. Just before initGooglePay runs, CTRL_TYPE is set to 1 and PAY_STUTE to 5. TwPlatform's activity-result dispatch already compares CTRL_TYPE against named constants such as CTRL_PAY, CTRL_GOOGLELOGIN and CTRL_FACEBOOK. So the writers use literals while the reader uses names. Nothing in the language ties the 1 written here to the CTRL_PAY checked there.

I want names on the writing side too: CTRL_PAY for the control type, plus a GETORDER_END and a PAY_BEGIN on TwPlatform for the other two states. I will probably need to add those last two, or at least check whether they already exist. Each one must hold exactly the value it replaces, 4 and 5, and CTRL_PAY must still equal 1. Otherwise the onActivityResult routing and any status polling would change meaning. I also need to update the comments that mention "4", so they don't contradict the new code. The same literals appear in TwPayWayDialog, PayActivity and TwPayWayWebDialog. The Facebook code sets CTRL_TYPE to 2, 10 and 30, so those sites need matching names. It would also make sense to give the 9001 sign-in request code, the screen-orientation mapping in TwControlCenter and the other places that write these fields names at the same time, so that no bare numbers are left behind.

This is a pure renaming, so a test should pin down that nothing moves. After both success and failure responses, GETORDER_STATU should still read 4. CTRL_TYPE and PAY_STUTE should still be 1 and 5 when billing starts. An activity result arriving while the control type is set to pay should still reach GooglePlay.handleActivity.